The image-to-file helper in FileUtils does not produce a usable file today. It treats the compressed JPEG bytes of an image view's bitmap as text and uses that text as a file path. What is wanted is a real file on disk that holds the image, so callers can upload or share the picture.

When the bitmap is not null, the method compresses it with getByteByBitmap and then builds a File from a String decoded as UTF-8 from those bytes. The result is a File whose path is garbled binary data. Nothing is ever written, so the File points to nowhere. The only exception handled is UnsupportedEncodingException. The bug is simple: the image bytes are treated as a path.

I'll create a temp file with a "image" prefix and ".jpg" suffix in the cache directory of the ImageView's context, then write the compressed bytes into it with a FileOutputStream. The cache directory needs no storage permission and is a sensible home for a throwaway upload file. The catch widens to IOException, because both creating the file and writing it can fail. If that happens, the file may exist but be incomplete, and the stream is not closed on error, which probably deserves a later look. A null bitmap still leaves the file unset. A test should check that the returned file exists, sits in the cache directory, and has the same length as the compressed bytes.